The sticker pack detail fragment no longer builds against the reorganized codebase. The catalog types it depends on (artist, link, sticker pack, wallpaper) have moved out of the payment package. The purchase listener and the sticker pack detail fetcher live in new packages. The artist record and the model implementation have changed shape, and the toast assertion helper other screens use has a new name. Bring this fragment in line so the sticker detail screen compiles and behaves as before: purchase notification, artist and bio display, channel link, and the missing-id guard.

Today this fragment imports its catalog types from com.IXTENO.payment.catalog. It pulls PurchaseListener from payment.billing and StickerPackDetailFetcher from payment.fetch. After a purchase it notifies the model by casting the BbmdsModel to BbmdsModelImpl and calling send with a StickerPackPurchasedMessage. It renders the artist section from an Artist object, reading name, bio, imageUrl and channel. It guards both the artist lookup and the pack id argument with ToastUtil.assertFailed. All of those names are now out of date, so the file simply stops compiling rather than misbehaving.

The cause is a package and API reorganization across the app, not a bug in this screen's logic. The sibling fragments show where things went. PackOffer, Product and Vendor now come from com.IXTENO.catalog. PurchaseListener comes from com.IXTENO.payment.method, and StickerPackFetcher from com.IXTENO.goods.fetch. The guard helper other screens call is ToastUtil.finishIfFalse, which replaces checkCondition, checkFailed and failIfNot. I follow the same layout. Channel, Link, StickerPack2 and Wallpaper come from com.IXTENO.catalog, and StickerPackDetailFetcher from goods.fetch. StickerAction and the googleplay Purchase import keep their current paths. The model import becomes com.IXTENO.model.DataStore.

The artist type is now Channel, so the local stays named artist but takes that type. Its image field is imagePath and its channel handle is bbmChannel, while name and bio are read as before. I keep the local variable names and the existing control flow. The empty-string checks on imageUrl and channel still decide visibility and click listeners. That keeps the behavioural surface identical and makes the edit purely mechanical. The website read in between is untouched here, but I should confirm it still resolves on Channel.

I could write a small adapter that maps the new Channel back onto the old Artist shape, or keep a deprecated assertFailed alias in ToastUtil. The other screens already call finishIfFalse directly, though, and an adapter would just preserve names that no longer exist elsewhere. Renaming at the call sites is more consistent. The boolean sense must not change. The helper still returns true when the check fails, so both guards keep their leading negation. The comments about a missing artist leaving the views untouched, and a missing pack id producing no view, still describe the flow.

The riskiest spot is the purchase notification. The cast moves from BbmdsModelImpl to DataStore, and the call from send to evict with the same StickerPackPurchasedMessage. I still need to check that DataStore is actually the runtime type behind messageModel, so the cast does not throw. I also need to check that evict is the method that dispatches a message there, because the name alone does not say it delivers one.

A test should pin down several things. A purchase still produces exactly one StickerPackPurchasedMessage carrying the pack id on the model, and the purchase result is still logged as Outcome.True. An artist with a non-empty imagePath shows and loads the artist image. A non-empty bbmChannel shows the channel row with a click listener. An empty pack id argument still yields no view, and a null artist leaves the artist section unbound.